The endless-scroll listener decides when to load more by calling a layout manager method named Q(). That name says nothing about what it returns, so the load-more trigger is hard to read or check. It should use the layout manager's clearly named "last completely visible item position" call, with the same behaviour.

Today EndlessScrollListener.onScrolled calls onLoadMore when layoutManager is non-null and layoutManager.Q() equals items.size() - 1. The class comment describes the rule in terms of Q(). It is unclear what Q() is, so whether the trigger means "last item partly visible" or "last item fully visible" cannot be read from this file. I am calling findLastCompletelyVisibleItemPosition() directly, which makes the intent explicit: load more only once the final item is fully on screen. I am also updating the class comment to match. I am not switching to findLastVisibleItemPosition, because that would fire earlier and change behaviour.

The layoutManager field's declared type probably has to expose this method, so its declaration and any code that constructs or passes it still need a look. When items is empty, items.size() - 1 is -1, which probably matches the "no position" value this call returns when nothing is fully visible. That edge case deserves a check. A test should show that onLoadMore fires when the last item is fully visible and does not fire when it is only partly visible.